The Facebook invite action gets the vote-us prompt's decision details, not its own. So its show/hide logic and its 21-day delay rest on the wrong data. The invite should be decided from its own stored settings, so it appears at the intended times.

In this branch I parse the Facebook invite JSON from shared preferences into facebookInviteDetail. I set today and a delay of 21 days on it, then create a FacebookInvite. But I hand that object voteUsDetail instead of the invite's own holder. As a result, FacebookInvite.hideAction() probably evaluates against the vote-us holder's state and delay, not the invite's. Meanwhile, the isBothOfThem() check in the same condition reads facebookInviteDetail. The two halves of the decision are looking at different holders.

The fix is to pass facebookInviteDetail into setActionDecideHolder. I'm not restructuring the flow, because the surrounding code already builds the right object and just references the wrong variable. The fallback to PregnancyDecision stays as it is. A test should check that, with distinct vote-us and invite preferences, the invite's hideAction reflects the invite's own data and 21-day delay.